The vacancy dashboard widget's binding class is out of step with the code around it. It refers to a left-side view under a name the layout binding probably no longer uses. Its onFieldChange takes its parameters in a different order from the ViewDataBinding method it claims to override. Its title warning icon reads the view model's certification flag instead of the terms-agreed flag. I want the binding to build again, to wire the click on the left label, and to show the warning icon from the right condition.

Today, DashVacancyBinding3 clears the tag on btnResetLayout in its constructor. When the full-rebind bit 0x200 is set, it attaches mCallback1 to btnResetLayout. The view in that slot is probably the left text label, and the base binding probably exposes it as leftText. The binding should use that name in both places, next to rightText and titleText.

The onFieldChange override declares its parameters as (int localFieldId, int fieldId, Object object). The @Override marker means it has to match the ViewDataBinding signature exactly, and that signature takes the Object second. The product-status binding is being moved to (int, Object, int) at the same time, so I'll use the same order here. I only swap the parameters and leave the switch body alone, because the body already uses them by name.

The title icon visibility takes the 0x4000 branch and negates dashVacancyViewModel.isCertified. A null view model counts as false, so the negation makes the icon visible. The icon is meant to track terms agreement, so I'll read isTermsAgreed. The notSafeAuthVerified override under 0x20000 stays as it is. The comment above it still describes certification and probably needs rewording.

A test should cover three cases with 0x4000 dirty: terms agreed hides the icon, not agreed shows it, and a null view model shows it. It should also check that a full rebind puts mCallback1 on leftText.